The unit setting's accessor is named getTemperatureUnit, yet it returns a boolean that means "metric", and it also controls wind speed. At every call site the name misleads readers about what true means. Rename the setting's getter and setter so that true plainly reads as metric. Behavior must stay the same.

In SettingsStore, getTemperatureUnit returns preferences.getBoolean(KEY_METRIC, true). So true means metric, the default is metric, and the wind-speed display in WeatherDetailView also reads it. Call sites in the presenter and the views bind the value to names like unit, temperatureUnit or metric. Comments such as "A true unit setting selects the metric reading" exist only to explain the name. Renaming the pair to isMetric and setMetric lets Kotlin expose it as the property isMetric, so the toggle reads settings.isMetric = !settings.isMetric. I keep KEY_METRIC and the default untouched so stored preferences still apply. I prefer a rename over an enum because every consumer only branches on a boolean.

In this presenter, the daily and hourly fetches pass the value to ParamBuilder.buildDailyParams and buildHourlyParams. Only the getter call changes there, and the local is still named unit. Every other caller and the Robolectric tests (StartAndLocateTest, CityManageTest) have to move to the new names, or the build breaks. The existing test that toggles menu_unit and expects isMetric to be false and °F shown should still pass. That test pins down that the rename keeps behavior the same.